In the focus control popup, holding the far or near focus button can leave the lens driving forever. The motor starts on touch down and stops only on a normal finger lift. If the gesture is cancelled, or the buttons are disabled mid-press because autofocus is switched on outside centre mode, the stop is never sent. The camera then keeps moving with no way to stop it from the UI. Any interrupted press or mode switch should stop focus movement.

Right now the touch listeners on img2btnClickTop and img2btnClickBottom call AllCameraControl's focuseFar or focuseNear with true on ACTION_DOWN and with false only on ACTION_UP. A gesture that ends in ACTION_CANCEL never sends the false call. That happens when a parent intercepts the touch or the popup is torn down mid-press. The second gap is updateAutoFocusUi. It sets isEnabled to false on both buttons when enableManualFocus is false, which is when mLastNeedCenter is false and mIsAutoFocus is true. Once a pressed view is disabled, I don't think I can rely on the rest of the gesture reaching the listener. So the stop may never come, and the motor keeps running.

First, I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. That alone doesn't cover the disable path, so I'll also track whether each direction is currently held with two booleans. Each is set on down and cleared on up or cancel. When updateAutoFocusUi decides manual focus is off, it sends the stop for whichever direction is still held and clears that flag. Keeping the flags means I send a stop only when one is actually owed. The alternative, calling focuseFar(false) and focuseNear(false) on every UI refresh, would flood the camera with commands on every mode update. Clearing the flag before the call also means a later updateAutoFocusUi call sends no second stop for that direction.

A test should check three things. A down followed by a cancel must produce the stop call. Turning autofocus on in non-centre mode while a button is held must send exactly one stop for that direction. When nothing is pressed, updateAutoFocusUi should send no stop calls at all.